The one-time opinion screen stores its three star ratings in fields named c1, c2 and c3. Nothing in those names says what each row rates. Readers have to trust a comment to learn that row 1 is timeliness, row 2 is attitude and row 3 is truth. That makes it easy to pass the arguments to confirm in the wrong order or to edit the wrong row's case. The fields should be named for what they hold, so the mapping is clear from the code itself. Behaviour, including the scores sent, must stay exactly as it is.

The activity has three rows of five CheckBoxes, cb_1_* through cb_3_*, gathered into checkBox1, checkBox2 and checkBox3. Each click case in onClick explicitly checks boxes 0 through i of its row and clears the rest. It then stores a score string from "1" to "5" into c1, c2 or c3. On R.id.confirm it calls confirm(c1, c2, c3). A field that has not been touched is still the empty string "" and is passed along as is.

The problem is only one of readability. c1, c2 and c3 say nothing about their meaning. The only record that the argument order maps to timeliness, attitude and truth is a comment above the confirm call. Anyone editing one of the fifteen click cases has to count rows to know which rating they touch. I want the names to carry that mapping, so I will rename them to timelinessScore, attitudeScore and truthScore, following the order the comment states.

I considered something larger. I could collapse the fifteen near-identical cases into a loop over the cb arrays that computes the index and sets the score. That would be a real improvement, but it changes control flow and risks altering how the checked state behaves after a CheckBox toggles itself. This is meant to be a no-behaviour-change cleanup, so I am keeping it to a rename. I will also not change the empty-string default or add validation before confirm. The comment says the values are sent as they stand, and changing that is a separate decision.

Since only identifiers change, the edge cases are about completeness. Every assignment in all fifteen cases must switch to the new name for its row, with cb_1_* going to timelinessScore, cb_2_* to attitudeScore and cb_3_* to truthScore. The confirm call must keep the same positional order. The comments need updating too. The confirm comment refers to "c1, c2 and c3", and the explanatory comment uses "c1 = \"3\"" as its example. I will reword both to talk about scores, so nothing points at names that no longer exist. I should also search the rest of the file for any other reads of c1, c2 or c3. For example, confirm's own body might still use those names as parameter names. Parameter names would not conflict, but a stray field reference would fail to compile, which would at least surface it at once.

In the same pass I am making similar local renames elsewhere. In one activity, iterator variables such as area_list2 become area. In another, info1 becomes venueInfo and its counter becomes venue_collect_num. These are independent of this file, and I am not changing behaviour in any of them.

Tests should pin down that behaviour is unchanged. Clicking cb_1_2 should leave three boxes checked in row 1, and confirm should then receive "3" as its first argument. Clicking a box in row 2 or row 3 should affect only the second or third argument respectively. Pressing confirm with no selections should still pass three empty strings. Selecting cb_3_4 and then cb_3_0 should leave only the first box checked in row 3 and send "1" as the third argument.